On the seller allocation screen, saving sometimes fails with the "金额分配不正确，总金额应为…元" error even though the entered amounts visibly add up to the total. Saving should succeed whenever the amounts match the total to two decimal places, and still be rejected when they don't.

Right now onViewClicked adds row 0's amount to getOtherAmount() and compares the sum to trainProgrammeQuotatio.getTotalAmount() with a plain != on doubles. The comment says the sum is meant to be rounded to two decimals first, but it isn't. Values like 0.1 and 0.2 have no exact binary representation, so a sum that reads correctly in yuan can differ from the total in its last bits. When that happens the toast appears and nothing is saved.

I plan to round both sides to two places with Utils.getDecimal(2, …) and compare them with Double.compare. Rounding only the sum would still fail if the stored total carries binary noise of its own. I'd rather not use an arbitrary epsilon here, because two-decimal money already has a natural scale, and rounding both sides matches the intent the comment states. I still need to check that getDecimal returns a double rounded the usual way and doesn't truncate or return a string. The toast text stays as it is. A test should cover amounts like 0.1 + 0.2 against a total of 0.3 and expect the save to pass, and it should expect a rejection when the amounts differ by a cent.